The task-centre tab-title test builds TaskActivity directly, with a hand-made intent that carries the logged-in user. It never checks that a real user can reach the task centre from the app's start through the mine tab's task entry, so a broken entry point or a wrong intent would go unnoticed. The test should instead begin from app launch, go to the mine tab, tap the task entry, and open the task centre from the intent the app itself fires. It should still check the tab titles and the newer-task list, and leave a screenshot of the result for review.

Today the test logs in through TestSession.loginByPhone. It then builds an Intent for TaskActivity with "intent_bean" set to the current user and sets the activity up with Robolectric. That checks the pager titles, the strip, the welfare fragment at position 2 and the newer list. But it checks them against an intent I wrote myself. If the real entry point in the mine tab stopped sending the user, or launched something else, this test would still pass. So I want the intent to come from the app.

AppStart is already imported and provides launch, beginBehindSignCheck and a screenshot helper writing under a directory. I'll launch, get past the sign check and cast the result to MainActivity. Then I select tab index 3 of the maintab_tabs TabLayout, which I take to be the mine tab. That index is an assumption I should confirm against the layout.

The start sequence probably fires other activities besides the main screen. So after idling I drain shadowOf(App.getInstance()).getNextStartedActivity() until it returns null. Then the intent I pick up after the click is the task-centre one and not something stale. The drained queue is the application's, while after the click I read shadowOf(main). I'll need to check that the click's intent really lands on the activity's shadow rather than being swallowed by the drain.

To find the entry, I walk the decor view recursively and take the MagicBoxItemView whose getMagicBoxItemBean().type is 3. Looking it up by a resource id isn't really possible, since these items appear to be built from beans. If the walk returns null, the performClick fails with a null pointer exception. That is a blunt but acceptable failure for a missing entry. I also assume getMagicBoxItemBean() is never null on a bound item, and that still needs a look. Building TaskActivity from shadowOf(main).getNextStartedActivity() then pins the real intent, extras included.

The rest of the checks stay much as they are. I fold the welfare-fragment check into one assertion. I call pager.setCurrentItem(0) before reading page 0's view, so the fragment has surely created its view. I drop the adapter-not-null guard in the wait because TestSession.shows should simply be false while the list is empty. That assumption is worth confirming: if shows touches the adapter, a null one would throw rather than wait. After the wait I idle briefly with AppStart.idle(1) and screenshot the task screen.

No production code needs to change. The test should pin three things: that the mine tab's type-3 entry opens the task centre; that the titles match in order with welfare third; and that the newer page shows the "Add a comic to the shelf" task.